The team list's paging goes wrong in several ways. Once a short page turns load-more off, it stays off after a pull-to-refresh, a tab change or a new filter, so further pages of the new list can't be reached. A refused refresh pushes the page counter below zero. A load-more lost to a network error keeps its advanced page, so the next attempt skips a page. Committing the filter sends the list request twice. Paging should stay consistent after refreshes, filters and failures, with one request per filter commit.

Today the success handler disables load-more with setLoadMoreEnabled(false) when a TeamList page returns fewer than pageSize rows, and nothing turns it back on. Refresh, tab selection and the filter popup's dismiss listener all reset currentPage to 0 and call setListData. None of them re-enables load-more, so after one short page the user can never page again. I'll add setLoadMoreEnabled(true) next to each of those three resets. That is better than doing it inside the success handler, because the short-page check there has to be able to turn it off again for the new list.

The page counter is bumped before the request in onLoadMore. Any non-"200" answer is then undone with currentPage--. But refresh, tab and filter also reach that branch with currentPage at 0, so a refused refresh leaves it at -1. Only a load-more advanced the page, and at that point currentPage is above 0, so I'll guard the decrement with currentPage > 0. The other hole is a request that fails outright. It never reaches the success path, so the bump sticks. I'll override loadDataError, call super so the base class still handles the error as it does now, and for REQ_TeamList apply the same guarded step back. The guard matters here too: a refresh that fails on the network must not go negative.

The commit button calls popwin.dismiss(), and the dismiss listener already resets the page and reloads. The extra setListData after dismiss therefore sends a second request for the same filter. I'll drop it and keep the comment accurate. Since the reload now lives only in the dismiss listener, it also gets the load-more re-enable.

Tests should pin down four things. A refresh after a short page lets load-more fetch again. Committing the filter issues exactly one list request, so the existing request counts in the filter tests each go down by one. A "500" on refresh followed by a load-more still yields the second page. A load-more that fails because the server is down is retried with the same page once the server returns.